The in-app web view misbehaves in a few visible ways. On the artist menu page, the header should read "MY PAGE", but it always shows the raw page title, because the check compares the title against a URL. When a page fails to load, users see a login-failure dialog with a "register" button instead of a network-error message with a close button. The call confirmation for tel: links also uses a generic label. This class should also stop relying on unclear helper classes for simple string building, and its imports should point to where those classes now live.

Right now, when a page finishes loading and has a non-empty title, the header text is chosen by setting `currentUrl` to `title` and comparing it with the artist menu URL. That comparison string is run through a `replace` that swaps the host for the same host, so it does nothing. A page title is never a URL, so "MY PAGE" never shows. The fix is to compare `url`, probably the loaded page's URL passed into the callback, against the plain literal, and to drop the no-op replace. The else branch still sets the page title, so all other pages behave as before.

The error branch shows the error view and then opens a dialog built from `ec_login_failed_title`, `ec_login_failed_message` and `register`. That is the wrong message for a failed load. I want `dialog_network_error_title`, `dialog_network_error_msg` and `dialog_error_btn_close`, and I am keeping `LoginRequestListener(0)` as the click handler. I still need to check what that listener does for the close button, in case it starts a login or registration flow that no longer fits. The positive button in the tel: dialog moves from `R.string.call` to `common_make_a_call`. All four new resource names must exist in every locale's strings, so I need to check the resource files.

Some helpers here are unclear. `b_2.d(tag, "=")` is used only to start a builder with the tag and "=", so a plain `new StringBuilder(tag).append("=")` says the same thing. `CompositeHelper.concatStrings("artist-", timeStr)` becomes `"artist-".concat(timeStr)`. `UtilityFactory.concatThree` stays as it is. The same kind of cleanup is going on in sibling classes, so this matches them.

The imports also change. `PurchaseHostActivity` now comes from the `navigation` package, and `PermissionChecker` comes from androidx core. Any calls in this file that use the old `permission.PermissionChecker` API need checking against the androidx signatures, because they may not match. A test should cover three things: loading the artist menu URL sets the header to "MY PAGE" and any other URL sets the page title; a failed load shows the network-error strings; and `logNavigation` still writes "tag=" followed by "(null)" when the Uri is null.